The chat room recorder screen, and many other screens and adapters, look up views and animations through nonstandard nested classes of R, namely R.ViewIds and R.Anims. The standard Android resource classes are R.id and R.anim, so these references do not line up with the generated resources, and the code cannot be built cleanly. Every such reference in the recorder panel should point at the usual generated resource classes, so that the slide animations and view lookups resolve the same resources they were meant to.

Today RoomRecorderUI passes R.Anims.music_player_slide_up_in to overridePendingTransition in onCreate and R.Anims.music_player_slide_down_out after super.finish(). In onInitView it resolves the wave view, the time and tips labels, and the close, minimize, start/pause and done buttons through R.ViewIds. Those nested class names are unusual. Android's resource compiler emits R.id for view IDs and R.anim for animation XML, and the same layout's view binding class and other classes are being moved onto R.id. Keeping R.ViewIds here would leave this class on a name that, once the rest of the project drops it, probably no longer exists.

The fix is a straight rename at each reference, from R.Anims to R.anim and from R.ViewIds to R.id. The resource names themselves stay exactly as they are, so the animations and view IDs in ui_chat_room_record should resolve to the same entries. I considered keeping some alias class that forwards to R.id, but that would keep the odd name alive. A plain rename across all callers is clearer and matches what the binding class does. The ordering around finish() stays as it is: the slide-down transition is still set after super.finish() so that every exit path, minimize included, gets it.

Other files need the same treatment, including the emoji adapter, dialogs, fragments and the generated binding that imports R.ViewIds, and any stray import of R.ViewIds has to go. A check should confirm that the module compiles with no remaining R.ViewIds or R.Anims references. It should also confirm that opening and closing the recorder still plays the slide-up and slide-down animations, and that each findViewById in onInitView returns a non-null view.